When the customization menu is recreated from saved state, for example after rotation or process death, the user's restored selections do not carry over to the set of included customizations. That set is left stale or empty. Afterwards it should match the restored selections, just as it does in a fresh session.

In the saved-state branch, CustomizationMenuFragment restores several things from the bundle: the selected tab, the selectedOptions map (rebuilt with CustomizationHelper.buildSelectionMap from the saved option IDs and rootOption.getCustomizations()), nonDefaultOptionIds and sproutsAcknowledged. The customizations field is never recomputed there. Anything that reads it after restore probably sees a stale or empty list, not the customizations implied by the restored selections. That would explain menus or prices that don't reflect what the user picked.

Saving and restoring the list itself would mean serializing more state and risks drift. Instead I'll derive it from rootOption and the restored selectedOptions with CustomizationHelper.collectIncludedCustomizations, right after selectedOptions is rebuilt. I still need to check how the normal path fills customizations, so both paths agree. A test should recreate the presenter from a bundle with non-default selections and assert that customizations equals what a fresh selection of those options yields.